The share response parser puts the OriginalPath and LastModified values into fields the rest of the app no longer reads, so that data is silently lost after parsing. Each value should land in the field its consumers read now, so share details stay complete.

Right now the parser walks the XML by tag name. On the cfshXml object it passes the text of OriginalPath to setOriginalPath. On the per-item object it passes the text of LastModified to setLastModified. Some other branches already map tags onto fields whose names differ from the tag. For example, fullpath on an item goes to setScope and Name goes to setCalloutTarget. So the model fields are not always named after the tags. I want OriginalPath to go to setExtraInfo and LastModified to go to setToken, because those are probably the fields consumers read today. I could keep the old setters alongside, but writing the same text twice hides which field is authoritative.

The companion model changes go with this. Any remaining callers of getOriginalPath or getLastModified still need a look so nothing reads a field that is never set. The tag matching stays case-sensitive, and nextText returns an empty string for an empty element, so an empty tag gives an empty value rather than null. A test should parse a small response holding both tags and check that getExtraInfo and getToken return exactly the element text.